When a card swipe on the EMV roam reader comes back without a KSN, the error dialog offers a retry. Today, choosing it calls getKsn, but the reader's response is silently dropped, so the retry never does anything. The retry should actually complete and handle the new result.

In ControllerEmvRoam, the else branch for a swipe without a KSN shows an error through InternetReader.showBasicError with a Runnable that calls getKsn(). The comment there already admits the problem: isAlive is cleared just below, and the retried response is dropped unless something sets it true again. Nothing in this path does, so the retry button is dead.

The smallest fix is to set ControllerEmvRoam.this.isAlive = true inside the Runnable, right before getKsn(). Putting it in the Runnable rather than skipping the reset keeps the controller inactive while the dialog is open, and it only comes alive again if the user actually chooses retry. I'll reword the comment so it describes the new behaviour. A test should swipe without a KSN, trigger the retry, and check that the getKsn response is handled rather than ignored. It should also check that dismissing the dialog without retrying leaves isAlive false.